The order item sheet content no longer builds against the current design-system components and attendee model. The price field, quantity stepper and attendee rows are called with parameter names and members that those APIs no longer offer. The sheet should compile again and keep its behaviour: a decimal price field, a 1 to 99 quantity stepper with its accessibility labels, and attendee rows showing the right name and category label.

Today OrderItemSheetContent passes `numeric = true` to the price field. It passes `valueRange`, `decreaseDescription` and `increaseDescription` to the quantity stepper. Each attendee row takes `attendee.name`, and its subtitle comes from `toStableCategoryLabel`. These calls drift from the component signatures the sheet relies on, probably after a rename in the design system. The companion OrderItemSheet file has the same drift in its FormSheetScaffold and FormSheetConfirm arguments. The fix is to use the current names: `range`, `decrementDescription` and `incrementDescription` on the stepper. The price field drops `numeric` and relies on its `KeyboardType.Decimal` keyboard options. Attendee rows use `displayName`.

For the subtitle, I reuse `orderAttendeeCategoryLabel` and skip the extension helper. That function already maps every AttendeeCategory exhaustively, so a new category won't compile until it is mapped. It is private, so I widen it to internal. I still need to check whether anything else calls `toStableCategoryLabel`. Tests should pin the quantity stepper bounds of 1.0 to 99.0, its increment and decrement descriptions, and the `order.priceField` and `order.quantityStepper` tags. They should also check that each attendee row shows the display name and the category label.